The item info bottom sheet no longer builds against the current shared APIs. The dialog model's constructor, the dialog's view binding, the page view model's navigation call and the interaction tracker have all been reworked elsewhere, but this dialog still uses their old parameter names and view ids. Sibling screens like the player controls, the My List button and the content grid have already been moved over. Bring this dialog in line so the module compiles, and keep the sheet working as before: metadata, network logo, My List state, CTA navigation and analytics.

The dialog has two companion builders, one for a playable video model and one for a listing-style model. Both build an ItemInfoDialogModel with named arguments such as contentRating, airDate, durationMinutes, displayCtaButton, callback, season or subtitle, and shouldHandleResult. The model has been reworked, so these names no longer resolve. Further down, the view setup reads b.networkLogo and b.title, which the layout no longer exposes. The CTA path calls viewModel.showPage with a nullable context and with parameters named activity and itemInfoDialogModel. Nothing here points to a logic fault. The code is simply out of step with APIs that were renamed around it, in the same way the player, MyListButton and content grid call sites were.

I want to map each argument by meaning and not by position, so that nothing moves to the wrong slot. The mapping is contentRating to rating, airDate to airTime, durationMinutes to duration, displayCtaButton to shouldUpdateUI, callback to removedFavoriteSuccessListener, shouldHandleResult to shouldDismissDialogue, and the season/episode text to episode. The name shouldUpdateUI checks out, because onViewCreated already passes model.shouldUpdateUI into myListButton.initialiseWith. In the listing builder, episode is a non-null String now, so subtitle needs orEmpty(). The model also needs a longDescription. The video model supplies its own longDescription, and the listing model only has description, so I pass that.

In the first builder I am about to feed alternateItemId from model.alias and not from model.alternateItemId. That value later flows into showPage, so whether it matches what the destination expects is something I have to check against showPage rather than assume. The listing builder keeps model.alternateItemId.

For the views, the logo moves to b.iconImage and the heading to b.titleText, and markAsHeading stays on it. The logo's content description currently formats model.channel?.k(). I'm replacing that with channel?.name, which reads as what a screen reader should announce. The string resource with its format argument stays as it is.

For showPage, I use requireContext() in place of the nullable context, and the parameters become lifecycleOwner and model. This only runs from a click handler while the fragment is attached, so requireContext() should not throw there, although a late tap during dismissal is a case worth keeping in mind. The analytics call keeps its fields. locationContainer now wants a non-null String, so alias gets orEmpty(), which sends an empty container where the alias is missing. sendAnalytics still runs before showPage and only on this path, as the comment says.

Other things need the same treatment: any other constructor of ItemInfoDialogModel, and callers of showPage that still use the old parameter names. Those probably exist and need a look. A test should build the dialog from both builders and check four things. The rating, air time, duration, episode line and long description should land in the right model fields. The logo's content description should carry the channel name. A null alias should give an empty locationContainer in the tracked event. A CTA tap should call showPage with the route URL as source id and whichever alternate id each builder sets, so that the alias choice is visible in the test.